The brush preview view in the bird editor has two drawing bugs. The preview box and the circle position come out at zero size and position, because they are worked out before the screen density is known. On top of that, the cursor drawn after the circular preview gets clipped to that circle and can be partly or fully hidden. The box and circle should scale with density, and the cursor should always draw in full.

In the constructor of Bird_BrushView, boxSize, circleX and circleY are multiplied by this.density before this.density is assigned from the display metrics. The field is still 0 at that point, so all three start at 0. The fix is simply ordering: I read getResources().getDisplayMetrics() and set density first, then compute the three values. I leave cursorSize and circleRadius where they are, since the existing comment says they deliberately use the raw density before some floor is applied. Moving them could change their values, and that isn't what I'm fixing.

In onDraw, canvas.clipPath(cntP) limits drawing to the centered circle and is never undone. The cursor bitmap drawn later in the same frame inherits that clip. Saving the canvas before clipPath and restoring it after the outline circle is drawn keeps the clip local to the check bitmap and the circle. Then the cursor block draws unclipped. I prefer save/restore over clipping the cursor separately or reordering the draws, because it keeps the existing sequence and matches the intent of the clip.

The save and restore both sit inside the same branch, so they stay balanced. A test should check that boxSize is nonzero and scales with density after construction. It should also check that a cursor positioned outside the circle is still drawn.